Frame packs whose JSON gives a circle's `cx`, `cy`, `r` or `rx` as a decimal string, such as "120.5", fail to load. The integer parse throws, so those frames are lost. Decimal values should be accepted and treated as whole-pixel bounds, so packs with fractional coordinates load like the rest.

`parseRect` in `FrameParser` reads each of `cx`, `cy`, `r` and `rx` with `getString` and passes the result to `Integer.parseInt`. Any fractional value, like "12.5", throws `NumberFormatException`. That is probably not a `JSONException`, so it escapes the method's declared throws and the frame is dropped. The existing test suggests a bad entry ends the whole parse, so the frames after it go too. The resulting `Rect` is integer-based anyway, so I parse each value as a float and cast it to `int`. That truncates toward zero, which is fine for pixel bounds.

Switching to `getDouble` is an alternative, but I keep the `getString` reads, because the values may arrive as strings in the JSON and the `has()` guards already default missing keys to 0. Whole-number strings still parse as before. A test should feed a frame with decimal `cx`/`r` and check the resulting `Rect` edges.